Every time the app's current screen is printed while it is waiting on another app, the "== waiting for another app" line repeats for the same outgoing intent. This clutters the output. The line should print once, when the intent is first sent, and not again on later prints of that screen.

In the screen-printing code of StartApp, after describing the app and walking the decor view with web, I check app.outside. Whenever it is non-null, I print the "waiting for another app" line with the action, the inner EXTRA_INTENT action if there is one, the data and any EXTRA_TEXT. Nothing records that this intent was already reported, so every later print of the same state repeats the line.

I'll add a static field holding the last intent I printed. I'll print only when app.outside is non-null and is not that same object, and I'll set the field at that moment. I compare by reference because I want "the same sent intent", not an equal-looking new one: a fresh intent with the same action should still print. The field stays set after app.outside clears, so a later new intent still prints. A test should check that printing twice with the same outside intent gives one line, and that a new intent gives another.